The photo flows in the merchant screen build their intents from raw string literals. The capture intent uses "android.media.action.IMAGE_CAPTURE" and "output", while the gallery pick intent has a vague name, localIntent. The same kind of code appears in the personal info and merchant details screens. This should be cleaned up so the intent code is easier to read and less error-prone, with no change in behaviour.

In MerchantActivity's camera branch, the capture intent is created with the literal action string "android.media.action.IMAGE_CAPTURE" and given the output file URI under the literal key "output". Further down, on API N and above, the same intent gets a FileProvider URI under MediaStore.EXTRA_OUTPUT. That is the same key spelled two ways, which hides the fact that the second put overwrites the first. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These constants carry the same string values, so the intent's behaviour stays the same. What improves is that the overwrite on N+ becomes obvious and typos can't creep in. I'm deliberately not restructuring the Uri.fromFile/FileProvider branching here, because that would be a behavioural change.

The gallery branch builds an ACTION_PICK intent called localIntent. I'll rename it to pickIntent and keep the request code `end` unchanged. PersonalInfoActivity has the same pick code, apart from using request code 1, so it gets the same rename. MerchantDetalisActivity's dial intent should use Intent.ACTION_VIEW instead of "android.intent.action.VIEW". No new tests are needed beyond checking by hand that the camera still writes to the expected file on both pre-N and N+ devices, and that picking from the gallery still returns results through onActivityResult.